A viewer whom the host has muted in a live room can still send chat lines as if nothing had happened. The host should be able to silence a viewer so that the viewer's sends are refused with the existing "silenced" toast and never reach the room's chat. Once the host lifts the mute, the viewer's lines should go through normally. The room test should also cover this mute-then-unmute path for a second viewer, so that host moderation stays reliable.

The room test already has one viewer send "hello 28" and checks that the line, delivered through the IM to a second viewer's room, shows up in that viewer's chat list. Nothing yet exercises the host's chat-status control. Calling setlivechatstatus.php with livechatstatus 0 for a viewer's uid should leave that viewer unable to post. Today the send path probably never consults that status, so a muted viewer's text goes straight out. The fix belongs in the send flow of the player screen and probably in the server stub. One place is the server answering the send with a refusal. The other is the client checking its own mute state before it sends. Either way the user-facing result is the live_sent_text_bsilence toast, and the line must not appear.

In the test I keep the Peer that register returns so I can pass its uid to the host call. I open the chat input with iv_switch_chat, mute, type "quiet 28", and press tv_send_msg. I wait for ShadowToast's latest text to equal the silence string. Then I let things settle for a tick and assert "Other28: quiet 28" is absent. Checking only once could pass simply because delivery had not happened yet, which is why the settle is there.

The unmute edge matters just as much. A mute state cached on the client could stick. So I set livechatstatus back to 1 and confirm "back 28" arrives in the viewer's own chat. Whatever else has to change depends on where the mute check ends up living, so that still needs a look.